When the storage permission dialog finds that no rationale should be shown for WRITE_EXTERNAL_STORAGE, it always sends the user straight to the app's system settings page. That branch is also hit when the permission has simply never been requested. A first-time user therefore lands in settings without ever seeing the normal permission prompt. The system prompt should be tried first. Settings should open only if the permission stays blocked, and a grant should close the dialog as usual.

Right now the dialog sorts WRITE_EXTERNAL_STORAGE using ActivityCompat.shouldShowRequestPermissionRationale. If that returns true, the permission goes into permissionList and is requested. If it returns false, the permission goes into rationaleList, and a non-empty rationaleList leads straight to PermissionUtils.launchAppDetailsSettings(). The flaw is that a false result is ambiguous: it comes back both for a permission that was never asked for and for one denied permanently. The current code treats every case as permanent denial.

In the rationaleList branch, I want to request the permission through PermissionUtils.permission(...).callback(...).request() and let the outcome decide what happens next. On onGranted I mirror what the grant path should do. When funName equals ARG_CREATE_SAME I report with PermissionReport.trackPermission(20, "file"), then set permissionGranted, dismiss with dismissAllowingStateLoss, and invoke onDismiss. On onDenied I report code 21 under the same funName condition. I then check the rationale again, and only if it is still false do I open the app details settings. That is the reliable sign the system has stopped showing the prompt. A user who denies once without "don't ask again" sees the rationale return true and stays on the dialog instead of being thrown into settings. I leave the caller-supplied callback branch and the comments around the split alone, apart from updating them to describe the new flow.

Tests should cover three cases. A first request that is granted should dismiss the dialog, set permissionGranted and fire onDismiss. A permanent denial should open settings. A plain denial should not open settings.